The test base classes for the IM, free-clinic and shop screens each keep their own copies of the same helpers. These include collecting the visible texts of a view tree, finding a view by its text, laying a window out at phone size, idling for a fixed time, taking the next started activity intent, reading a string field from a JsonObject, and storing the sample user's login row. The copies have already started to drift apart. I want one shared set of these helpers in the common test base, with every area's tests using it and behaving exactly as they do now.

Today ImTestBase has private copies of several helpers. It has a recursive collect that gathers TextView texts joined by "|" and skips anything not VISIBLE, and a withText finder built on the same walk. Its layout measures the decor view at 1080 by 5000 exactly. Its no-argument settle loops on waitFor until two seconds of wall time pass. It also has next(activity), which wraps getNextStartedActivity, and str, which returns "" for a missing object or field. FreeTestBase has its own texts, which lays the root view out before collecting, plus row and a typed next. ShopTestBase builds the account row for 李医生 inline in its @Before. AppTestBase has the same wall-clock wait written inline in its teardown. The cause is simply copy-paste between packages, and the subtle differences (one texts lays out, the other doesn't) make it easy to break one area while fixing another.

I am moving the primitives up into AppTestBase. That means settle(long ms) on top of waitFor, saveLogin, layout(View root) with the 1080×5000 measure and layout, texts that lays out the root first, and visibleTexts that only collects. It also gets the collect walk, the text finder, a started helper for the next started intent, and str. AppTestBase's own teardown wait becomes settle(running ? 1200 : 0). I prefer keeping per-area wrappers thin over deleting them outright. ImTestBase keeps settle() as settle(2000), and layout(Activity) delegates to layout(View) and still returns the decor view, so existing IM tests don't change.

The edge case I have to respect is layout. ImTestBase.texts must keep its no-layout behaviour, because its row helper calls texts on each child of a list. Re-laying out the whole window inside that loop would be wasteful and could recycle rows mid-iteration. So ImTestBase.texts returns visibleTexts(view) and hides the laying-out version in AppTestBase. Since these are static methods, this is hiding rather than overriding. Calls from within the IM subclasses resolve to the IM version, which is what they want. FreeTestBase drops its copy and gets the laying-out texts from the base, which matches what it had.

Elsewhere, every IM test that calls next(activity) has to move to started(activity). Callers of withText and str in IM tests should keep resolving through inheritance, provided the base versions keep the same signatures and null semantics; I still need to check each call site. The now-unused TextView import in ImTestBase goes. FreeTestBase's typed next and row need a home or a replacement in the base, and its callers need a look. ShopTestBase's login becomes saveLogin() followed by whatever it already did after storing the row.

No new behaviour needs testing. The check is that the existing IM, free and shop suites compile and pass unchanged. If anything, a quick check is worth adding that texts on a hidden subtree returns "" and that str on a null object returns "". That pins down the semantics the shared copies must keep.